The hero sprite's two animation fields have misleading names. The one called frameIndex actually holds the direction the player faces (0 to 3). The one called facing actually holds the walk-cycle frame (0 to 3), which advances on a timer. Anyone reading the save/load code or the draw code gets the meaning backwards. The fields should be named for what they hold, including in the save layout comments, so the code reads correctly.

In HeroSprite, each movement case sets frameIndex to a fixed value per direction: 0, 1, 2 and 3. Meanwhile facing is computed as (tickCount >> 8) & 0x3, a cycle that advances regardless of direction. The existing comment even admits that "frameIndex carries the direction." The draw call indexes frames with (facing << 2) + frameIndex, so the names are simply swapped relative to their meaning. I'll rename frameIndex to direction and facing to animFrame. Renaming by meaning is cleaner than patching comments around the wrong names. It also means the old comment explaining the mismatch can go, and the draw comment can say "animFrame * 4 + direction" directly.

The only outside user I know of is GameCanvas, which touches frameIndex in three places. saveGame writes the byte after tileY, loadGame reads it back, and initialisation sets it to 0 after building the HeroSprite. Those three become direction, and the layout comment changes to "tileX/tileY/direction." Only the field names change, so the byte order, the byte count and the unused byte after it all stay put, and existing saves still load. I should still search the rest of the project for other references to either old name, since any leftover would fail to compile. A quick check is to save, reload and confirm the player faces the same way. The walk animation should also look the same as before.